The Play Services availability check in Controller compares the result against a bare literal 0. Readers have to know that 0 means "available" for this to make sense. The check should state its intent through the library's own meaning for success, with no change in behavior.

Right now isGooglePlayServicesAvailable asks GoogleApiAvailabilityLight whether Play Services meets GOOGLE_PLAY_SERVICES_VERSION_CODE. It treats the device as available only when the returned status equals 0, and a comment explains that. The logic is correct, but the magic number hides what is being checked. It also leaves the comment to carry meaning the code could carry itself. The library defines ConnectionResult.SUCCESS for exactly this status, so I compare against that and adjust the comment to name SUCCESS.

This needs an import of ConnectionResult and nothing else. The method's signature and its callers are untouched. I keep the strict equality instead of trying to handle resolvable errors like SERVICE_VERSION_UPDATE_REQUIRED. Any non-success status still means "not available", which keeps the current behavior. A test, if one is added, should confirm that only a SUCCESS status returns true and that any other status returns false.